Tapping a topic on the Chemistry grid can open the wrong formula list. The grids share one item list, so building another screen's grid changes what this one looks up. Tapping the first tile also opens a formula list with no matching topic, underneath the common-names screen. Each grid should open the topic shown, and the first tile should open only common names.

Right now onItemClick in Chemistry reads GridAdapter.items, a static list that every GridAdapter constructor overwrites. Once Math, Physic or MaterialPRO builds its own adapter, Chemistry's position indexes someone else's topics, so the "chemId" extra can be wrong. I am making items an instance field set in the constructor, and each screen reads adapter.items instead. Copying the list into a local field in each activity would also work, but that leaves the shared static in place for the next caller to trip over. Row 0 also starts ChemistryFromulaList before opening ChemicalCompoundsCommonNames, which leaves a formula list with no topic "0" stacked underneath. I will start the formula intent only when position != 0.

Math, Physic and MaterialPRO have to switch to adapter.items as well. SectionAdapter's listener is also moving off static, so AdaptersTest drops its teardown. The test should build a second, empty GridAdapter after the first one and check that a tap on the first grid still reports the right position.